Saving a stitched long picture is unreliable. The save job is wired through unclear helper classes, and when writing the JPEG fails, the error path calls an obscure helper. The progress dialog should close and the user should see a "保存失败" message, so a failed save never leaves the screen stuck.

Right now SaveLongPicCoroutine is a plain class with a run method. The save listener launches it through unclear helpers such as g3.e_2.a with an extra null argument. On failure, the catch block posts androidx.core.view.s_2(activity, 1) to the UI thread, and I can't tell what that does. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, so it can be passed straight to launch the way LoadBitmapsCoroutine now is. The listener then uses BuildersKt.launch with Dispatchers.IO. Keeping run as-is avoids rewriting the bitmap-joining logic.

In the catch block I'll act explicitly on the UI thread: dismiss DialogHelper.currentDialog, clear it, and show a short "保存失败" toast. The success path via StitchFinishRunnable stays the same. The constructor already takes only two parameters, so the listener's call drops its extra null argument, and any other callers need a look. A test should force a write failure and check that the dialog is dismissed and the toast appears.